The login failure handler in LoginFragment works out which error happened by converting the exception's message to text again in every branch of its if/else chain. This repetition is hard to read and easy to get wrong when new cases are added. The checks should behave exactly as now, and the comment should say plainly how an exception with no message is handled.

Right now the failure callback in LoginFragment runs String.valueOf(e.getMessage()) separately in each branch. The branches check for "UserNotFoundException", then "UserNotConfirmedException", then "NotAuthorizedException", and each one shows a different popup or screen. String.valueOf of a null message gives the text "null", which contains none of these names. So an exception without a message drops through every branch. Nothing in the code says so, and a reader could fairly wonder whether a null message might crash.

I plan to convert the message to text once, store it in a local `message`, and check each name against that. I'll also add to the comment that an exception without a message matches none of the checks. This keeps the same null handling and the same order of checks. Making the comparison case-insensitive or matching on the exception type would change behaviour, so I'm not doing that here. ChangePasswordFragment has the same repeated conversion, including a combined CodeMismatch/Expired check, so I'm making the same cleanup there. A test should confirm that each exception name still leads to the same branch as before, and that an exception with a null message matches no branch.